The media manager's public methods and fields are named for things they do not do, which misleads anyone calling them. A method called setVolume actually asks the server for a conversation's earlier messages. flushMedia marks a conversation read. stopMedia ends a pending history request. findMedia returns the conversation's session. The contact cache field is named "source", and several parameters are called source, el, left, right or item. I want these methods, fields and parameters to say what they really do, with unchanged behaviour, so callers in the UI and packet routing read correctly and nobody goes hunting for volume or media-stopping logic.

Right now MediaManager exposes setVolume(double, Element). What it really does is call requestHistoryBefore on the service when the element is a group, and requestHistoryAfter otherwise, passing the double as the timestamp. flushMedia looks up the conversation's NotificationList through findMedia, calls markAllRead on it if one exists, and then resets the element's level to 0. stopMedia fetches the session and fires event 4 on it. PacketRouter calls it when a packet with status 8 arrives. The field named source holds a ContactCache. createAdminMessage uses it to resolve a target and an actor from two longs, and it also takes a third long, which is the group id. None of these names matches the behaviour. "source" is also reused as a parameter name for an Element, so it stands for two different things in one class.

The cause is plain misnaming, so the fix is to rename things and change no logic. For each method I'm choosing names from what the body already does, not from how its callers use it. setVolume becomes requestHistory, because NotificationList.process computes a "before" timestamp and passes it in, and the service calls are about history. flushMedia becomes markRead, since its core is markAllRead. findMedia becomes findSession, since it returns cache.getSession. stopMedia becomes endHistoryRequest, because status 8 in PacketRouter ends a pending per-id request. It's probably the server saying there is no more history, though I should confirm against the protocol handling before the name settles there. The ContactCache field and its setter become contacts and setContacts. Element parameters become conversation throughout. createAdminMessage gets targetId, actorId and groupId, and its local string becomes text.

One name trap needs care. requestHistory's double parameter is the "before" value, but in the non-group branch it is passed to requestHistoryAfter. I'll name the parameter before to match what NotificationList and the widget supply. The branch behaviour itself stays exactly as it is, because this change must not alter which service call is made.

Callers must move in the same change or the build breaks. NotificationList calls setVolume, and its own view field and process method deserve the same treatment: conversation and requestHistory. The widget that sends lastTapTime also calls setVolume. GameApp.open calls flushMedia. PacketRouter calls stopMedia. Whatever wires the ContactCache in through setSource must switch to setContacts, and I still need to search for that call site. The neighbouring ChatRoomRegistry has the same kind of problem. Its listener field holds a ChatCache of rooms. addRoom actually unsubscribes from a room and removes it, and persistRoom removes it. Account2, PacketRouter and Phone reference these, so I'll rename those too and keep their comments accurate.

Since nothing behavioural changes, tests should pin the existing behaviour under the new names. requestHistory should call requestHistoryBefore for a group and requestHistoryAfter otherwise, with the same id and value. markRead should mark items read when a session exists, and should still zero the level when none does. endHistoryRequest should fire event 4 only when a session exists. createAdminMessage should still leave out the actor or target name when either cannot be found.